The check-in status builder no longer compiles against the reworked check-in state and status types. It also formats today's date with an unclear formatter. Today's date should be matched in the same ISO format the check-in use case stores. The status should report the streak fields the screen now expects.

Right now buildState reads the latest state from stateStore and checks whether today's date string is in checkInDates, formatted with DateTimeFormatter.g. It is unclear what that formatter is. The use case now appends today.format(DateTimeFormatter.ISO_LOCAL_DATE) to checkInDates, so I format with ISO_LOCAL_DATE here as well, otherwise checkedInToday may never match. The dialog condition stays the same. It requires no check-in today and more than one day since lastCheckInDate, and a null date means false. I only replace isFinished() with the state's isLongStreak. Whether isLongStreak means the same as the use case's `longestStreak >= 15` still needs a look.

CheckInStatus now takes baseState, currentStreak, isCheckedInToday and isStreakBroken. The streak value falls back to lastStreak, and it is still reset to 0 when the dialog condition holds. The view model now gets this factory injected, so its wiring probably needs updating too. A test should check four cases: a stored ISO date counts as checked in today, a gap of exactly one day does not break the streak, a gap of two days does, and a null last date never does.